Empty string constants make the string-decoding helpers in ScriptCompiler throw an ArrayIndexOutOfBoundsException instead of producing a value. An empty input should simply come back as an empty string, so that loading the class or compiling scripts no longer fails on such constants.

Both helpers index element 0 without checking that it exists. In unmask, the condition chars.length < 2 is also true for an empty array, so chars[0] ^= 0x64 runs on a zero-length array and throws. In decodeString, the do-while body runs once before the bound is tested, so it reads and writes chars[0] even when the array is empty. Non-empty input behaves correctly in both places. My fix is to have unmask apply its one-character adjustment only when the length is exactly 1, and to make decodeString's loop test its bound before the first pass. A plain guard that returns early would work too, but fixing the conditions themselves keeps both helpers short and keeps the existing logic as it is.

Length 1 still gets the single-character XOR and then the usual per-offset XOR in decodeString. Longer strings go through the same per-offset transform as before, and the result is still interned. I probably need to check the call sites to see whether empty values can actually reach these helpers. A test should pass an empty string through unmask and decodeString and expect "" with no exception. It should also confirm that one-character and multi-character inputs give the same results as they do today.